The comments in the score dialog's confirm listener are misleading. They say the typed score goes to the user of the current answer and that nothing happens without a current answer. The code actually awards the chosen student. The comments should describe the real behaviour so readers aren't misled.

In ScoreInputConfirmListener, onClick parses the typed text with StringUtils.parseCount. If activity.chosenStudent is not null, it calls activity.createAward with that student's user id and the score. The class Javadoc and the inline comment still talk about "the current answer" and its user. Both the guard and the recipient are based on chosenStudent, not any answer, so the comments describe a model the code no longer follows.

The fix is documentation only. I am rewording the Javadoc to say the score goes to the chosen student and nothing happens when none is chosen, and the inline comment to match. The other option, changing the code to look up a current answer, would reverse behaviour that the activity probably relies on, so I'm not doing that. Nothing else needs to change. A test, if one is wanted, would confirm that no award is created when chosenStudent is null.